Across the registration and ordering screens, the callbacks passed to the date pickers and selection popups name their parameter `forecast`. This is misleading because the value is a picked date string or a selected list item, and nothing is being forecast. It confuses anyone reading or debugging these handlers. The parameter should be named for what it holds, a selected item, and the same name should be used in every implementation of the click-callback interfaces. This is a readability cleanup only. Behaviour, logging and data written to the view model must stay exactly as they are.

In the admission info fragment, several anonymous `OnItemClicks` objects override `invoke(forecast, position)`. Three are date pickers for menstruation start, menstruation end and birthday. The fourth is the certificate-type popup typed on `ApplyItemsBean`. Each uses `forecast` as the chosen value. It is logged (except in the certificate popup), written into a TextView, and assigned onto the current admission data value, either as `menstruationStart`, `menstruationEnd` or `idType`. The birthday handler is the exception among the date pickers. It first checks the date with `CommonUtils.isDateBefore` and shows a toast instead of setting the text. The name `forecast` says nothing about this. It is unclear why it was picked. It looks like a name that got copied into every handler and spread from there.

I'm renaming the parameter to `item` and not to something tailored per call site, such as `date` or `selectedType`. The same interfaces (`OnItemClicks`, `OnItemClicks2`, `OnItemClicks3`) are implemented in the add-patient, occupation, guardian and apply-checks screens. One neutral name that matches the interface's "item click" meaning keeps them all consistent. The interface declarations themselves probably use `forecast` as well. If so, they should change to `item` too, so that overriding parameter names match and Kotlin doesn't warn about mismatched names. That still needs a look. In the guardian screen the same rename also covers a `forEach` lambda parameter, for the same readability reason.

This is a pure rename, so the semantics must stay the same in every handler. The birthday guard still passes today as the first argument and the picked value as the second, with the same format string. The in-place mutation of `getAdmissionData()?.value` still doesn't notify observers, as the existing comment says. The certificate popup still dismisses itself after assigning. In apply-checks, the nullable `item?.id ?: ""` and the `throw NullPointerException()` fallback stay as they are. The risk I need to watch is a missed occurrence, where a leftover `forecast` reference would not compile. I also need to watch for shadowing, for example if an outer `item` exists in any enclosing scope.

No new tests are strictly required. A successful build across all touched modules is the main check. Existing UI behaviour should be spot-checked: picking dates updates the fields, a future birthday triggers the toast, and selecting a certificate type sets its id and name.